The call-record sender no longer compiles against the reworked ChatViewModel. Chat state such as the last error, the active chat id and type, and the message list is now held as explicit state holders with accessor functions, and the local call-record helper has a new name. The sender needs to follow that API with no change in behaviour, so the chat screen builds again.

Today sendCallRecord treats lastError, activeChatId and activeChatType as plain delegated properties. It adds the server message to a `messages` list and falls back to addCallRecord when an exception is thrown. In ChatViewModel those fields are now @JvmField mutableStateOf holders with getActiveChatId/getActiveChatType getters. The open chat's list is currentMessages, and the other callers already use appendCallRecord. Because of this, every reference here either breaks or resolves to the wrong thing.

I am keeping this a mechanical rename. Clearing the error becomes lastError.value = null. The private-chat check goes through getActiveChatId() and getActiveChatType(). The dedupe-by-id and add target currentMessages. The catch path calls appendCallRecord with the same arguments as before and then refreshConversations. I am deliberately leaving the logic alone. A non-success response still adds nothing locally, and the refresh may run twice when the first one throws. The comments describe both of these. A test should check three things: the server message appears once and only when the private chat with targetId is active, a duplicate id is not added, and a thrown exception appends a local record.